On the explore screen, two things misbehave. When the loading flag changes, the code is meant to put the user back on the tab they were viewing. Instead, the tab selection gets cleared unless the user has reselected a tab at some point, because a normal tap on a tab is never remembered. Separately, the view pager's touch handling decides whether a move is vertical by measuring from the view's corner rather than from where the finger first went down. As a result, vertical and horizontal gestures are told apart wrongly depending on where the touch starts. Both should follow what the user actually did.

Today `selectedTab` is only written in `onTabReselected`. `onTabSelected` just tracks the position with `SensorTracker`. The observer on `viewModel.loadingFlagView` calls `tabLayoutExplore.selectTab(selectedTab)` unconditionally. If the user has only tapped tabs normally, `selectedTab` is still null, and every emission clears the selection. If they reselected once, a stale tab keeps being restored even after they move to another one. Recording the tab in `onTabSelected` as well fixes the staleness. Guarding the observer with a null check means an emission before any recorded selection leaves the current tab alone instead of clearing it. The listener is added after attach, so the first tab's initial selection is not reported and `selectedTab` can legitimately still be null. That is exactly the case the guard covers.

The touch listener on `viewPagerExplore` reads `x` and `y` on ACTION_DOWN but discards them. In ACTION_MOVE it compares `abs(currentX - 0f)` with `abs(currentY - 0f)`, which is position relative to the view origin, not displacement. A touch near the left edge looks "vertical" and a touch further right looks "horizontal", regardless of the gesture. I'll capture the down coordinates in local variables declared before `setOnTouchListener`, so the lambda closes over them. Then the move compares offsets from that point. A field is unnecessary since only this lambda uses them. The rule itself stays as it is: consume when the vertical offset is at least the horizontal one, otherwise pass on. ACTION_DOWN still returns true, and UP and other actions still fall through to false.

On an edge case, a move with zero offset in both directions satisfies `<=` and is consumed, as before. Each new ACTION_DOWN overwrites the stored point, so gestures don't leak into each other. The comments describing the old origin-based measurement and the reselect-only recording need rewording to match.

For tests, I'd pin down two things on the tab side. First, selecting a tab and then triggering `loadingFlagView` keeps that tab selected. Second, an emission before any selection does not clear the current tab. For touch, a move whose vertical offset from the down point is at least its horizontal offset should be consumed, and a mostly horizontal move from the same down point should not, whatever the absolute coordinates are.